TabWindow has several methods that copy the tabWidget field into a throwaway local named tabWidget2 and then use only that copy. These include the overlay add and remove helpers and both branches of the title-bar layout code. The alias adds nothing, and its odd name makes readers stop and ask whether it refers to a second widget. I want these methods to read the field directly so the code is easier to follow. Behavior must stay exactly the same: overlays still attach and detach the same way, and the tab bar still moves between the title bar and the top of the content as it does now.

Right now addOverlayView, removeOverlayView and the title-bar setup each declare a local TabWidget tabWidget2 initialized from this.tabWidget. The overlay helpers then call tabWidget2.container.addView or removeView, guarded by a null check and, for adding, by a parent-null check. The layout code has two branches. When FeatureFlags.getLayoutStyle() is 2, it detaches tabWidget2.container from its parent, gives it bottom-gravity FrameLayout params and puts it on the title bar. Otherwise it detaches the container and inserts it at index 0 of the tab widget with MATCH_PARENT and WRAP_CONTENT LinearLayout params. Nothing here is broken. The local is just a redundant alias, and the name suggests a second widget when there is only one.

The fix is to drop each alias and reference the field tabWidget directly. I'm not adding a getter for the container or a shared helper for the repeated detach-from-parent step. That would be a different refactor, and I want this one to be mechanical and easy to verify. I keep the existing comments about single parents, bottom gravity and index 0 because they still describe the code accurately.

The one semantic point to check is whether the local snapshot ever mattered. It would if tabWidget could be reassigned partway through one of these methods, so that the local and the field point at different objects. Within each method body, nothing between the alias's declaration and its last use writes to tabWidget. Reading the field each time therefore gives the same object, and the null and parent checks run against exactly the same values as before. The else branch already calls tabWidget.setTabBarBackground on the field right next to the alias, which points the same way. The local tabBarView in the style-2 branch stays, now initialized from tabWidget.container.

No other code should need to change, since no signature moves. A test would pin down existing behavior. An overlay with no parent is added to the container and then removed. Passing null, or a view that already has a parent, is a no-op when adding. After the layout code runs, the container's parent is the title bar in style 2 and is the tab widget, at index 0, otherwise.